Two price and number formatting helpers give wrong results. Trimming trailing zeroes also cuts whole numbers, so "100" loses its zeroes. The round-up-to-fifty-cents rule adds fifty cents to prices that are already whole, and misplaces the decimal when less than ten cents is missing. Displayed and charged prices must be correct.

The trailing-zero trimmer walks back from the end while it sees '0' and stops at index 0. It never checks for a decimal point, so an integer string such as "100" is trimmed as if it were a fraction. I'll make the loop run only when the value contains '.'. I'm keeping the i > 0 bound, so a lone "0" stays as it is. A test should show that "100" stays "100" and that something like "1.500" still loses its trailing zeroes.

In the rounding branch, `original` is the last two digits of the price. Any value below FIFTY gets topped up to fifty. A whole price has `original` equal to zero, so it wrongly gets 0.50 added. I'll require `signum() == 1` so whole prices fall through unchanged. The separate bug is the string "0." + toAdd. When toAdd is a single digit, say 5, the result is 0.5 instead of 0.05. When toAdd is below TEN I'll pad it with "0.0", and I need to check that a TEN constant exists next to FIFTY. Tests should cover endings .00, .45 and .49.